SyncStateLabel and the other small log-text suppliers are built on Kotlin's Function0 and Lambda and expose their text through invoke(). The code that consumes these suppliers expects the project's a<String> type with b(). Every supplier should fit that shape so they can be passed in.

Right now SyncStateLabel extends Lambda<String>, implements Function0<String>, and picks its text in invoke() by labelId. Three shared instances cover ids 0, 1 and 2, and id 0 yields "synchronizing". The class comment already mentions b(), but the class has no b(), so it does not match the a<String> contract. I make it extend k, implement a<String>, and rename invoke() to b(). Going by the other suppliers being converted the same way, the override returns Object rather than String. I leave the body of the method alone, so the labels stay as they are.

This is not a one-off. The same switch applies to about a dozen sibling suppliers, and I keep them uniform rather than adding an adapter around Function0. The constructor call into k still needs a check to confirm it matches what k expects. Any caller that relied on invoke() returning String probably now needs a cast. A test should call b() on each shared instance and check that synchronizingLabel returns "synchronizing" and the other two return their labels.